FileGroup still has static setters for conditions, keyConfig, downloadTag, downloadExtras and groupStatus, and they appear to have no callers. They widen the class's mutable surface and make the message model harder to reason about. They should go, while every getter keeps working as it does today.

FileGroup exposes public static helpers, setConditions, setKeyConfig, setDownloadTag, setDownloadExtras and setGroupStatus. Each takes a message and writes straight into its field. The matching getters, getConditions, getKeyConfig, getDownloadTag, getDownloadExtras and getGroupStatus, stay as they are. I am not touching the other accessors either, such as getFiles, getGroupId and getGroupName. The setters seem to be leftover surface: a search for the names should confirm nothing in the project calls them. This is part of a wider sweep of unused accessors across the message classes.

I am deleting the five setters outright. Deprecating them would only keep dead code alive. The fields themselves stay, since the getters still read them and other code, probably parsing, may still populate them. That needs a look. Once the setters are gone, the real check is that the project compiles with no leftover references. A small test could build a FileGroup the normal way and assert that each retained getter returns the expected value.